Server addresses are hard-coded as full URL strings in many screens and adapters, and the hosts are not the same from one file to the next. Every request should resolve its endpoint from one shared place, so the backend can be changed once and all callers stay consistent.

In this fragment, getUserDetai and getAutoScoreInfo each pass a literal URL to BabyApplication.asyncHttpClient.get. The user-detail request appends BabyApplication.uid after a "?uid=" query. Other classes call the same endpoints, and their hosts and path prefixes differ from the ones here. So one backend move would mean editing many files, and it is easy to miss one. I want named endpoints on HttpUtils, which already provides addHeader for these calls, and every call site should use them. That is better than a per-class base-URL field, because a per-class field would bring the same drift back.

For the user-detail request, the shared constant has to end in the "uid=" query part, since callers simply concatenate the uid. The response handlers stay as they are. The other callers need the same switch: the token, save, update and exception-log calls, plus the UploadManager setup. A test should check that the constant for each endpoint, with a sample uid appended, builds the expected request URL.